The move search is still written against the old position and move interface. Moves are pulled with next/peek, checked with isNull, and applied with play. Position and Move now model real checkers. A move list holds paths of square hops. Jumps are forced, each multi-jump branch is its own path, and crowning ends the move. The search has to drive that model so the computer picks and plays a legal checkers move at any search depth, with no stale calls left.

Today MoveSearch asks the board for moves(), takes each entry with next(), copies the position and calls play() on the copy. It stops when isNull() or peek() says the chain has run out, and at the end it checks bestMove.isNull() before playing the move on the real board. The same pattern repeats at the root, in search(), and in the nested grandchild loop. The new Move is a plain linked list with first, pollFirst, isEmpty and an iterator. Position builds a list of paths with generateMoves() and applies a whole path with setPath(), which also passes the turn. None of the old names fit that.

The algorithm itself does not need to change. Alpha is still seeded from the best score so far and the search still goes two plies per iteration, so I only swap the calls. pollFirst() replaces next(), setPath() replaces play(), isEmpty() replaces isNull(), and first() replaces peek(). One path is one full turn, jumps included. canExpand keeps its shape: the list must be non-empty and its head path non-empty. Because isEmpty is tested first, first() returning null on an empty list is never cast. setPath leaves the path intact, so the same Move can still be returned after it is played on the board.

The end check needs bestMove to start out as an empty Move, not a null reference. I still need to confirm how it is set up before the loop. The test should drive the search from the opening position for depths 1 to 3. It should assert that the chosen path is one of the legal opening paths and that the board has actually been played, with the origin square left empty.